Configuring an explicit proxy host makes the writer open a real connection to the proxy just to build the proxy setting, and that connection is never closed. Any failure is remembered, so after one bad attempt the writer never uses a proxy again. Also, the writer installs its credentials as the JVM-wide default authenticator, so every URL connection in the process can be answered with this writer's user and password. The writer should build the proxy setting without contacting the proxy, should not remember a one-time failure, and should give its credentials only for its own server's host.

Today `getProxy` has two branches. When `getProxyHost()` is set and nothing is cached, it opens a `Socket` to the proxy host and port and uses `getRemoteSocketAddress()` to build an HTTP `Proxy`. That socket is never closed. When there is no explicit host, it asks the default `ProxySelector` for the URI. Any exception sets the `proxy` field to `Proxy.NO_PROXY`. With an explicit host, that field is then non-null and is never rebuilt, so one unreachable moment disables the proxy for the life of the object.

For the proxy I build the address with `new InetSocketAddress(getProxyHost(), getProxyPort())`. That gives the same kind of address the socket reported, but nothing connects. Whether the proxy actually answers is then found out by the real `HttpURLConnection`, which is where the error belongs. In the catch block I return `Proxy.NO_PROXY` for this call only and leave the field alone, so a later call can try again. In the selector branch I reset `proxy` to null first. Otherwise a value left over from an earlier call could probably survive when the selector produces nothing. I still need to check how the lines after the selector lookup fill in `NO_PROXY` when nothing is chosen.

For credentials, `LocalAuthenticator` is installed as the default and answers every request in the JVM. Removing the global install would mean reworking how the connection authenticates, so I'm narrowing the answers instead. `getPasswordAuthentication` will compare `getRequestingURL()`'s host, ignoring case, against `urlCon.getURL().getHost()`. It returns null when `urlCon` is null, when the requesting URL or its host is null, or when the hosts differ. Returning null lets the JVM fall through as if no credentials were available. One open question: a request that the proxy itself challenges may carry a URL for another host and will now get nothing, so I should check whether proxy auth relies on this authenticator. The Javadoc on `getOutputStream` and on the class also has to describe the new behaviour.

Tests should cover several cases. Building a proxy for an explicit host must open no connection to it. A failed call must not stop the next call from returning a real proxy. The authenticator must return credentials for the writer's host in any letter case and return null for other hosts or when no connection exists yet.